The sort-setting store factories in app.sort.setting depend on opaque helper types from di.core (c_2, g_2). These names say nothing about their role, so the provider code is hard to read and hard to maintain. They should use the standard Dagger factory contract and null-check for provided values instead.

Today ArtistSortStoreFactory implements di.core.c_2<UserSortSettingStore>. Its static provide(Context) passes the result of SortSettingRepositories.INSTANCE.createDownloadedArtistRepository(context) through g_2.d. From how it is used, c_2 is probably a factory interface and g_2.d probably a non-null check on a provided value, but neither name makes that clear. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. I am swapping these in place rather than adding another wrapper, because that would keep the unclear layer alive.

The same swap is needed in every sibling factory in this package, such as AlbumSortStoreFactory, SyncSortModelFactory and HistorySortStoreFactory. Whatever else references c_2 or g_2 still needs a look. The repository method each factory calls stays the same. I should also confirm that Factory's required methods (get) are still satisfied once the interface changes. A test should pin down that provide returns the repository instance and throws when the repository call returns null.